Every memory-game screen sizes its boxes with the same expression, and each copy wraps screenWidth / 6 in a cast to int that does nothing. Some copies also add extra parentheses. The clutter repeats across dozens of box-setup methods in several activities, and it suggests that a fractional result is being truncated when none is. I want these size expressions to read plainly and the same way everywhere. Each box must keep exactly the same square size it has now on every screen width.

In MemoryGame5, each box-placement method for txt1 through txt8 ends the same way. It fetches the view's layout params, sets the width to the cast form of screenWidth / 6, and copies that width into the height so the box is square. The comments describe this as integer division. As I understand it, screenWidth is an int, so int divided by int already gives a truncated int and the cast changes nothing. The compiler will confirm this: if screenWidth were not an int, dropping the cast would fail to build.

I am only dropping the cast and leaving the division as it is. I could pull the repeated three-line sizing into a helper, but that touches far more code than this cleanup needs. I could also switch to floating-point division with rounding, but that would change box sizes on some widths that are not a multiple of 6, and I want no visible change. Truncation stays exactly as it is: 1080 still gives 180 × 180 and 720 still gives 120 × 120. The height still follows the width, and the params are still set at the same point in each method.

The same pattern appears in AyumuMod (txt1 through txt10), in MemoryGame9 (txt1 through txt12, written with extra parentheses), and in the compact one-line form in another activity. I will make the same edit in all of them, plus the other game screens that use this pattern, so they stay consistent. A test should check that, for several screen widths including ones not divisible by 6, each box's width equals screenWidth / 6 under integer division and its height equals its width.